The app-start test builds its account scope by hand, with a made-up scope id and the scope type's qualifier. That is not how the running app opens a scope for a signed-in account. The test should get its account scope the way the app does, from the active account, and check the scope id that results. It should also check that the HTTP client, the directory and its data sources, and the per-account database sources are all wired to the same shared instances. Without that, a split in the wiring could go unnoticed.

Right now AppStartTest calls koin.createScope("acct:42@srv", TypeQualifier(ScopedType::class)) and then resolves every registered definition against that scope. This proves the definitions can be built, but only for an id shape that the test itself chose. The real path goes through AccountManager: it sets activeAccount and asks requireActiveAccountScope(). The id that path produces, and whatever the scope reads from the account, are never tested. So the test could pass while the app's real scope creation is broken.

I'll set activeAccount to an Account with guid "42" and a School whose Url uses a non-default port, then call requireActiveAccountScope(). I'll assert the id is "acct:42@school.example:8443". That pins both the host and the port in the id. The other test files now open scopes the same way, including with a null school, so I follow their pattern rather than keep the hand-built qualifier. The TypeQualifier and ScopedType imports then go unused and can be dropped. The loop that resolves every definition stays as it is; it simply runs against the real scope.

I'll also add some same-instance checks. The PluginBuilder client should be the one held by DirectoryRepository, by its DirectoryListDataSource entry source, and by ClassDataSourceHttp. The SchoolDatabase singleton should be the one inside PersonDataSourceDb resolved from the account scope. The scope's AuthenticatedUser should carry guid "42", which matches the active account, though the id carries "42" as well. The cast to DirectoryListDataSource assumes the directory's entry source is that concrete type. If that ever changes, the test fails loudly, which I think is acceptable.